The home screen's presenter calls the user API under a mix of method names, several of which duplicate one another. Examples are checkAppVersion, getAppTabs, getTipsConfig, getNewUserGift, getLiveCollectList, and both getAccountInfo and getCustomerCenter for the customer's account data. The API interface is being cut down to one method per server call, named after the query it makes. The home presenter must keep working against that reduced interface: the same screens, red dots, popups, update prompts and kicked-out handling, with nothing left calling a name that no longer exists.

Today HomePresenter2 reaches the home service through older names. loadBanner calls getAppTabs, the dynamic-red step calls checkAppVersion, the attention red dot calls getLiveCollectList, onTipsShown calls getTipsConfig, and onLoadComplete calls getNewUserGift. Customer data is fetched two ways. The login check builds a HashMap with customerId and posts it to getAccountInfo. onJoinRoomFailed calls getCustomerCenter with the id parsed to a Long. Both feed CustomerCenterCallback, so the same data comes in through two different calls.

The interface these calls point at is probably UserApi, since the home tests address it by that class. Its duplicate declarations are going away: checkAppVersion, getAppTabs, getTipsConfig and getNewUserGift, and probably more past what I have open. So I rename each call site to the surviving query-named method. Those are queryAppTabs, queryAppVersion, queryMyAttentionLive, querySystemPopup and queryNewcomerPackage. The arguments and callbacks stay exactly as they are.

For the customer data I could keep a body-based variant, but I route both call sites through queryCustomerCenter with a Long id. One endpoint for one piece of data is the point of the cleanup, and RechargePresenter is moving to queryCustomerCenter too. This means the login-check path now runs Long.valueOf on UserSessionManager.getCustomerId(). The onJoinRoomFailed comment already says the id must be numeric for this endpoint. I should still look at the guard before the login-check call, because a missing or non-numeric id would now throw NumberFormatException instead of being sent as a string. The old HashMap for that call goes away.

Other callers of the removed names must move as well. RechargePresenter and LiveRoomBase are among them, and anything else referencing the old methods needs a search. The tests stub endpoints by interface method name, so MainJobsTest has to answer queryAppVersion, queryNewcomerPackage and queryMyAttentionLive. Job 19 is the key check. It must answer queryCustomerCenter with a 409 and still see the logout and re-login prompt, which shows the kicked-out flow now runs through the merged customer-center call. The version check and download, the gift pack popping, and the red dots should all behave as before under the new names.